Two problems in the place list. When the "places I've been" group is collapsed, swiping to delete a nearby place picks the wrong entry, because the list still counts the hidden rows. Refreshing the list can leave an extra once-a-second refresh running that pausing does not stop. Deletes should hit the swiped place, and pausing should stop all refreshing.

In openDialogForDeleteConfirmation I turn the swiped positions into places by subtracting the rows taken by the first group. numPlacesIveBeen is 0 only when mPlacesIveBeen is null. Otherwise it probably comes from that list's size, even when the group is collapsed. Collapsed children take no rows, so the nearby header sits right after the first header and the offset is too large. I also make the count 0 when mExpandableListView.isGroupExpanded(PLACE_TYPE_IVE_BEEN) is false. A test should collapse that group, swipe a nearby row, and check which place the dialog targets.

The setup method that expands the groups also builds a new mTimerHandler and mTimerRunnable on every call. If it runs again while a runnable is posted, the old one keeps reposting itself. onPause can only remove callbacks for the current handler and runnable, so the old loop runs forever. I only create them when mTimerHandler is null. The runnable reads the mUIAdapterExpandablePlaceList field, so it still refreshes whichever adapter is current. A test should rebuild the list, pause, and see that no refresh stays queued.